After the camera capture task finishes, its progress dialog is only hidden, never dismissed. So a dialog is left attached to the activity each time a capture runs, which can leak the window or pile up dialogs. The dialog should be fully released when the task completes.

CaptureTask creates a fresh ProgressDialog in onPreExecute on every run, and in onPostExecute it calls progress.hide() before running the result runnable on the UI thread. Hiding only makes the window invisible. The dialog stays tied to the activity's window and is never released, and because each run builds a new one, nothing ever reuses the hidden instance. They just accumulate. If the activity later finishes, a dialog that was never dismissed probably triggers a leaked-window complaint. Calling dismiss() instead releases the dialog and fits the create-per-run pattern. I also need to update the comments in both callbacks that say the dialog is hidden.

The ordering guarantees don't change. onPreExecute runs before onPostExecute on the UI thread, so progress is non-null when it is dismissed. The result still runs after the dismiss. A test should check that after onPostExecute the dialog is no longer showing and has been dismissed, not merely hidden, and that the runnable still runs whenever the result is non-null.